The application-wide context accessor on `Base` is being renamed from `Base.self()` to `Base.get()` across the project. The delivery method view still calls the old name everywhere it resolves strings, colours, fonts and colour state lists. Those are the price label next to the total and the delivery button, whose label, style, stroke and text colour depend on whether client extra info is filled. Once the old accessor goes away, this view will stop compiling. Please move it to the new accessor name without changing what the view shows.

Right now `DeliveryMethodView` reaches the application context through `Base.self()` in two places. The first is the `PriceFormatter.buildSpannable` call. It formats `totalPrice` as the first text and builds the second text from a fixed string resource prefixed with two spaces. Both text colours come from `ColorUtils.getColor`, and the regular and medium fonts come from `FontUtils`. The second place is the button setup. There are four branches: an outer condition, which the comment says only picks the label, combined with `isClientExtraInfoFilled`. Each branch sets `button.text` from a string resource, applies a style through `ViewStyler`, sets a 1dp stroke and gets the stroke colour from `ContextCompat.getColorStateList`. All of those lookups use `Base.self()`.

The need comes from the accessor being renamed to `Base.get()` as part of a wider naming cleanup. The same cleanup renames `ListBottomSheet`'s `showMessage` to `addItem` and moves `createTransactionAdapter` to a call on the context. Because this is a rename and not a change in behaviour, I'm only replacing the receiver call. Every resource ID, font choice, text size (14f and 10f) and stroke calculation stays exactly as it is. One alternative the code suggests is switching these lookups to `button.context`, since the text colour already resolves through `ColorResolver.resolve(button.context, …)`. I'm not doing that here. It would mix a themed-context change into a mechanical rename, and it could change how colours resolve under a different theme.

The edge cases are about keeping the branches intact. The filled and unfilled paths each keep their own label, style resource, stroke colour and text colour. The two filled branches keep sharing one style and stroke colour, and the two unfilled branches keep sharing theirs. I need to catch every `Base.self()` occurrence in the file, including the ones inside the spannable arguments. A missed one would fail to build once the old method disappears. I also still need to check the rest of the project for leftover `self()` callers, and confirm that `Base` itself now exposes `get()` with the same return type, so that `getString` and the `Context` parameters still type-check.

A test should pin down that the rendering doesn't change. The price spannable should have the same second text and colours. For each of the four combinations of the outer condition and `isClientExtraInfoFilled`, the button should get the expected label resource and stroke colour. Beyond that, the main check is that the module compiles with no references to `Base.self()` left.